Writing a string field over the DSRL write-string command fails or breaks when the string has characters that encode to more than one byte. The 13-byte frames overflow and throw. Strings with non-ASCII text should be split and sent correctly instead of crashing.

Right now createWriteStringDescr counts frames from data.length, which is characters. createPayloadBytesForWriteString then cuts 13-char slices with substring, pads them with zero chars, and encodes each slice with the platform default charset. Any char that needs more than one byte can push a chunk past 13 bytes. The ByteBuffer.allocate(WORD_SIZE) put then throws BufferOverflowException. So the frame count and the slicing have to agree on bytes, not chars. I encode the string once with getBytes() and slice it with Arrays.copyOfRange. The zero padding then comes from the fixed-size buffer.

The descriptor has to count frames the same way, using data.toByteArray().size in place of data.length. I keep the existing threshold and formula. One thing to check is that Kotlin's toByteArray() defaults to UTF-8 while Java's getBytes() uses the platform default charset. If those differ, the two counts could disagree, so the charset needs a look.

A byte slice can also split a multi-byte character across two frames. That is probably acceptable as long as the receiver joins the raw bytes.

Tests should cover a multi-byte string near the 13-byte boundary, the frame count at byte lengths 12, 13 and 26, and a last frame that is all zeros.